The home screen and several other callers no longer build against the current shared-preferences helper and API response models. The helper now offers explicit read and write calls instead of property-style access. The response bodies carry their status object under a differently cased name. As a result, login checks, cached home data, the cached Insider recommendation string and the stored member profile can't be read or written from the home screen. The app needs to compile again, and caching, the member status check and token refresh should behave exactly as they did.

In the home fragment, SharedPreferencesUtil is used as if it had Kotlin properties. The fragment assigns ecHomeDataObj and memberProfile, reads ecHomeRecommenderFromInsider, and tests isLogin as a value. The member-query response is read through body.ro. The helper now probably exposes these as plain functions: setEcHomeDataObj, getEcHomeRecommenderFromInsider, isLogin(), setMemberProfile. The response models name their status object RO. So the property-style calls and the lowercase ro no longer resolve, and the build fails.

I could add property aliases to the helper and a lowercase accessor to the response models so callers stay as they are. That would leave two ways to reach the same preference and the same field, which invites drift. I'd rather make the callers use the API as it now stands. The change is mechanical: property reads become getter calls, assignments become setter calls, and ro becomes RO. The logic around them stays untouched. updateMemberStatus still returns early without a context. The null-safe chain body.RO?.tokenRefresh ?: false still defaults to no refresh. The profile is still saved only on ApiCode.SUCCESS with a non-null memberProfile. The same pattern has to be applied in ProductDetail2Activity, FavoriteHelper, HomeContainerFragment, LandingActivity and the other callers. There, isLogin, brandLinks, usageInit and the RO status checks on area and favourite responses need the same treatment. A project-wide search for remaining `.ro?` and property-style helper access still needs a look.

Tests should pin down the behaviour that must survive the rename. Cached home data written by the fragment should be readable by the container fragment. A logged-in member query with SUCCESS should store the profile. A reply whose RO has tokenRefresh set should trigger TokenHelper.refreshToken. A missing RO should trigger neither, and a logged-out state should skip the query entirely.